The view bindings for the search and settings screens look up views by hard-coded numeric IDs such as 2131689868. These break silently whenever resources are renumbered and are impossible to read. Each lookup should refer to the named resource ID it means, so the bindings stay correct and understandable.

Right now SearchAllFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131689868 for loadingView. The same literal appears in SearchResultListFragment_ViewBinding, next to 2131689869 for textView. SearchAllFragment's @BindView and getLayoutId use raw numbers as well. Those values only hold for one particular generated R class. Any resource added or removed can shift them, and then findRequiredViewAsType fails at runtime or binds the wrong view. So I'll switch to R.id.loadingView and import com.brarofen.eyepetizer.R. Every other numeric ID gets the same treatment in the sibling bindings and in the fragment's layout reference.

Keeping the numbers and adding comments wouldn't stop the drift, so that's no fix. The field-name strings in the messages stay as they are. The one thing I have to check is that each number maps to the right name. Field names don't always match resource names; mProgress, for example, is R.id.progress. A test should inflate each fragment and confirm its bindings resolve without a missing-view exception.